The drawing and scripting helpers have duplicate entry points that do the same thing, so call sites such as the menu item are inconsistent. Each operation should be reached through one name, with no change to what the menu draws or what its scripts see.

In MenuItem2, an equipment entry with no targetData is drawn through state.ui.drawEntryFromCall. That is a final method on GameUi whose only job is to forward to the abstract drawEntry with the same arguments. Calling drawEntry directly gives the same result and lets the wrapper go. GameUi has similar doubles: drawShadowText behind drawText, where the parameter named anchor is really the shadow color, and drawSysSprite behind drawIcon. Those are being merged too, so this file should not keep the old names alive.

The script calls are the same kind of clean-up. Before call(onFail) and call(onClick), the menu sets "cmd" from the buffer with put. I want the script's assign instead, so that setting a variable has one spelling. I still need to confirm that assign binds a variable the way put does and does not, for example, require "cmd" to be declared first. Otherwise onClick or onFail scripts could lose the value.

Every other caller of drawEntryFromCall and of the script's put has to move as well. A test should check two things. An equipment entry without targetData should render exactly as before. Both the picture == 10000 fail path and the click path should run their handler with "cmd" equal to the buffer's text.